Hilt_AddressesActivity and similar injection base classes refer to types with unclear short names like j.b_2 and nj.e_2.a. Readers can't tell what the listener or injection calls do. They should use the real AndroidX and Hilt types and method names, so the code is readable and matches the libraries.

Right now Hilt_AddressesActivity registers an anonymous j.b_2 with addOnContextAvailableListener and overrides a method named a(Context) that calls inject(). Inside inject(), after the injected flag is set, it casts the result of nj.e_2.a(this) to nj.c_2 to reach generatedComponent(). It also passes nj.e_2.a(this) to injectAddressesActivity. These names say nothing. From how they are used, they are clearly the context-available listener, the generated-component holder and the unchecked-cast helper. So I'll write them as androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, dagger.hilt.internal.GeneratedComponentManagerHolder, and dagger.hilt.internal.UnsafeCasts.unsafeCast. I'll use fully qualified names rather than adding imports, to keep the edit local to the lines that change.

Behaviour should stay the same. inject() is still guarded by the injected flag, and it still calls the same component method with the same cast to AddressesActivity. The sibling activities use the same pattern, sometimes under other short names (g.b_2, b8.e_2), so they need the same renaming. A compile check is the main test. Beyond that, a test could confirm that fields are injected once when the context becomes available.